The entity beans in the `mvp.entity` package, such as `OrderInvoiceParentBean`, point at the list adapter library and at Gson through short, unclear names. Their base types come from `com.chad.library.a.a.e` as `a_2` and `c_2`, and every JSON field is tagged with `@com.google.gson.t.c_2(...)`. These names say nothing about their purpose, so the beans are hard to read and maintain. The beans should refer to the libraries' ordinary, readable types. Every JSON key, field and item type must stay exactly as it is now.

Today `OrderInvoiceParentBean` extends `a_2<OrderInvoiceChildBean>` and implements `c_2` and `Serializable`. Each field carries `@com.google.gson.t.c_2` with its JSON key: `apply_id`, `apply_code`, `apply_date`, `apply_fee`, `send_list`, `total_fee`, `status_text` and the rest. The same pattern repeats across its siblings: `OrderInvoiceChildBean`, `OrderPayedParentBean`, `OrderPayedChildBean`, `AddCarBean`, `AssignInfoBean`, `AssignInfoSend` and `RefundParentBean`. Nobody reading `a_2` or `c_2` can tell that one is the adapter's expandable-parent base and the other its multi-type item interface. The fully qualified `t.c_2` annotation hides that it is simply Gson's serialized-name annotation.

I want the library's real public types here. That means `AbstractExpandableItem` and `MultiItemEntity` from `com.chad.library.adapter.base.entity`, plus Gson's `SerializedName`, imported once at the top of each file. I considered a local alias or a wrapper type, but it would just add another layer of indirection on top of the names we are trying to clarify. Importing the real types is the smallest change that reads naturally, and it works with the adapter code that consumes these beans. This is a rename at the type level only. Generic parameters stay the same, for example `AbstractExpandableItem<OrderInvoiceChildBean>` and `AbstractExpandableItem<AddDriverBean>`. The constant item types returned by `getItemType` stay the same, and so does the Lombok `@Data`/`@Getter`/`@Setter` usage.

The main risk is the JSON mapping. Every key string must be carried over character for character, because Gson binds by these values and a typo would silently leave a field null. Fields that deliberately have no annotation must stay unannotated, since they bind by their Java names. These are `driverList` in `AddCarBean`, `status` and `isShow` in `AssignInfoBean`, and `isShow` in `OrderPayedParentBean`. The comments about string-typed fees and a possibly null `sendList` still describe the behaviour, so I leave them in place. Other beans and the adapters or activities that use `a_2`/`c_2` probably need the same treatment, so I will search the project for any leftover references.

A test should deserialize a sample response into `OrderInvoiceParentBean` and confirm that `applyId`, `applyFee`, `totalFee` and `sendList` fill in correctly. It should also check that a response missing `send_list` leaves that list null. Finally, it should check that parent and child report item types 1 and 2.